The games tests repeat the same lookup in several places: find the view showing a given text, climb two parents to reach its row, then fetch a child by id. It is spelled out inline for the install buttons. It also hides inside the lottery join-button helper and inside the picture-colour helper, and that second helper mixes "find the view" with "sample its pixel". This makes the tests hard to read and easy to get wrong when the row layout changes. I want the row lookup written once, with each helper doing a single job. Test behaviour must stay the same.

Right now `joinButton` builds its own row lookup. It calls `find` on the decor view for the lottery name, takes `getParent().getParent()` as a View, and calls `findViewById(R.id.btn_lottery)`. `picture(View text, int id)` does the same climb from a text view before it draws the found view into a bitmap and reads the centre pixel. The install-list test writes `((View) find(list, gone).getParent().getParent()).findViewById(R.id.btn_install)` inline three times. The knowledge that a text sits two levels below its row root is copied in five places. If the item layout gains or loses a wrapper, every copy breaks on its own.

I'll add one static helper that takes a root view, the text, and a child id, and returns that child from the text's row. `joinButton` becomes a one-line call that passes the activity's decor view and `R.id.btn_lottery`. `picture` changes to take the target view directly. It keeps only the bitmap drawing and pixel sampling, and its doc comment drops the mention of the text's row. An alternative is to keep `picture`'s text-plus-id signature and call the new helper inside it. But then `picture` would still mix the two jobs, and callers already hold a root and a text, not a text view. Passing the found view keeps `picture` reusable for any view.

The callers change with it. The lottery test's `waitFor` now passes the result of the row lookup on the decor view for "Gift card" with `R.id.lottery_icon` into `picture`. The install test does the same with `list`, "Game" and `R.id.app_icon`. The three inline install-button clicks become calls to the helper. There is a subtlety inside `waitFor`. Before, `find` ran inside the lambda on each poll, and it still does, because the helper is called inside the lambda. So views that appear late are still found by polling.

If the text is missing, `find` probably returns null and the climb throws, just as before. Nothing new is guarded, and I don't want to hide that failure. The helper also follows the old code in returning whatever `findViewById` gives, which could be null for a wrong id. No new test is needed, since this is a refactor of test code. The existing assertions must pass unchanged: the centre-pixel comparisons against `colour(...)`, the Play Store URL, the `remaining` count of "4", and the confirmation messages. They pin down that each lookup still reaches the same widgets.